The password-recovery-by-email screen still calls the API service under names that no longer match its methods. Those are the captcha request, the captcha image load and the email submission. The screen should keep working against the service's current naming, so that captcha display and email recovery behave as before.

Today the activity shows the loading dialog and calls requestCaptcha. onEvent(Captcha) stores the captcha and calls loadCaptchaImage, and the submit path calls findPasswordByEmail with the email, captcha.captcha_id and the code once both inputs pass testValidity. The service's methods now go by fetchCaptcha, fetchCaptchaImage and sendEmailVerification, and call sites across the app are moving to those names. So I only repoint these three calls and keep the arguments and ordering as they are. I don't add aliases on the service side, which would leave two names for the same request.

The flow stays the same. The dialog stays up until the bitmap arrives, and the submit still assumes onEvent(Captcha) ran first, since captcha_id is read from it. The opening comment still says requestCaptcha, which needs a look. The image's click listener now also calls fetchCaptcha. A test should pin down that creating the screen fetches a captcha, that a Captcha event fetches its image, and that a valid submit sends the email with the stored captcha_id.